The row-collapse listener for SwipeDismissListView is written against unreadable short names, `b.g.a.q_2.b_2` and the method `a`, instead of the NineOldAndroids animator API. It should use the library's real names so it compiles against the actual dependency and can be maintained.

Right now `HeightUpdateListener` implements `b.g.a.q_2.b_2`. Its callback `a(b.g.a.q_2)` reads the animated value through `j()`, casts it to `Integer`, writes it into `params.height`, and calls `setLayoutParams` on the view each frame. Those names mean nothing to a reader. Judging by the surrounding work, they probably correspond to NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`, its `onAnimationUpdate` callback and `getAnimatedValue()`. Other files are getting the same treatment, with RxJava's `Action1`, `Func1`, `Observable` and `Schedulers` in place of short aliases.

The fix keeps the behaviour and only switches to the real interface, override and accessor. I'll use fully qualified names rather than an import to keep the edit small. Whoever registers this listener on an animator still needs checking, and so does any other collapse or dismiss class that uses the same aliases, so everything resolves to the same `ValueAnimator` type. The value stays boxed as an `Integer`, so the cast is unchanged. A test should confirm that animating from a row's height down to zero updates the layout height on every frame.